In the NVR disk playback screen, tapping an earlier recording in the list opens it and the seek bar gets that recording's length, but nothing confirms that the recording actually plays. The seek bar should advance as frames come in. Pressing pause should stop it where it is. Today the test only checks the seek bar's maximum and that the pause button is on screen. Playback that never starts, or a pause that does nothing, would pass without notice.

Right now the disk-playback test taps the disk page and lays the activity out at window size. It then opens the hidden calendar from the shown date, scrolls to the earlier recording and clicks it with performItemClick(1). It waits only until progress.getMax() == 60 and then checks that the pause button has height and was brought on screen. That proves the recording's length reached the seek bar, not that frames flowed. Frames probably need a live surface for the decoder, so I first put the sd_sfv surface view on screen through LiveJobs.showOnScreen with its "surfaceHolder" before laying out. The wait then becomes getMax() == 60 together with getProgress() > 0. The supporting code that drives playback and updates the seek bar from frames may need matching changes elsewhere, and that still needs a look.

For pause, a real tap through JobTestSupport.tapAt at the button's centre is better than calling a click handler, because it exercises what a user does. After the tap, frames already in flight may still move the bar briefly. So I let 1500 ms settle, read the progress, wait another 2000 ms, and assert it is unchanged. Sampling right after the tap would make the test flaky. The test should pin down both facts: progress moves during playback and stays fixed once paused. The leading comment should say the same.